In the APK icon fetcher, the local that holds the result of getApplicationInfo is named packageInfo, but it is really an ApplicationInfo. The name misleads anyone reading the code. It should be renamed to match its type, with no change in behaviour.

When the model carries a packageName, the fetcher calls packageManager.getApplicationInfo(pkgName, 0). If that throws NameNotFoundException, it prints the stack trace. When the result is null, it reports the failure through callback.onLoadFailed with a NullPointerException and returns. Otherwise it loads the icon from the result. The variable holding that result is called packageInfo. That name suggests the PackageInfo type, which is a different Android class, so a reader could easily confuse the two. I'll rename it to appInfo.

The rename touches the declaration, the assignment inside the try, the null check and the loadIcon call. The failure message, the callback path and the catch block stay exactly as they are. The same cleanup of misleading or meaningless names is going on in other classes at the same time. No new test is needed. Existing behaviour should still hold: an unknown package triggers onLoadFailed, and an installed one yields its icon.